The home screen's "press back twice to leave" behaviour has no test. Today a regression could go unnoticed: the first back press might close the app outright, or the second might do nothing. We want the start-up tests to check that one back press on the home screen shows the "再按一次退出程序！" toast and keeps the app open, and that a second press leaves the app.

The start-up test class launches LaunchActivity under Robolectric and idles the main looper for a second. It then uses Backend.next to get the HomeActivity that follows. So far it checks, among other things, tab switching and that a fragment is hidden or visible. Nothing covers how HomeActivity handles the back key. Its double-press exit with a toast is something users see, and it is easy to break. I'll reach the home screen exactly the way the other tests here do. Then I'll dispatch a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, since the app probably catches the key event rather than onBackPressed, and dispatching keeps it honest either way.

After the first press I assert that ShadowToast's latest text is exactly "再按一次退出程序！" and that isFinishing() is still false. After an immediate second press I assert that isFinishing() is true. Both presses happen with no looper advance between them, so they land inside whatever time window the app uses. I won't test the window running out, because I don't want to depend on its length. The test needs the assertFalse, KeyEvent and ShadowToast imports. Nothing else in this class needs to change.